The account cancellation screen still talks to the network and rx layer through opaque single-letter names: the request pipeline uses f(...) and a(...), and the observer overrides d, c and a, with a b_2 disposable type. It also pulls ApiObserver and IoScheduler2 from the old net package and mixes two toast helpers. Sibling screens are being moved to the readable rx-style API (compose, subscribe, onSubscribe, onNext, onError, onComplete). This screen should follow suit so it compiles against the renamed classes and reads the same as the others. Its behaviour should not change.

Right now AccountCancelActivity builds a Handler, then calls ApiService.cancelAccount().f(IoScheduler2.applySchedulers()).a(...) with an anonymous ApiObserver<BaseBooModel>. In that observer, d(b_2) shows "正在注销...", and c(response) checks that getCode()==0 and isData(). If both hold, it shows a warning toast and, after a delay, clears the login and goes to LoginActivity. onFailure shows the error with ToastUtils2.showToast, and a() dismisses the loading dialog. The imports mix util.ToastUtils2 with com.obvetor.hst.merchant.utils.ToastUtils, and they take ApiObserver and IoScheduler2 from net.

The observer and scheduler types are being renamed across the project, and these names have to follow. ApiObserver moves to the rx package, and its callbacks become onSubscribe(Disposable), onNext, onError(String) and onComplete. The b_2 disposable becomes app.rx.disposable.Disposable. The pipeline becomes compose(IoScheduler2.create()).subscribe(...). AboutusActivity, SwitchdeviceActivity and VoicebroadcastActivity get the same treatment. SwitchdeviceActivity used a different scheduler entry point, transformer(), and also moves to create(). I'm renaming in place and not rewriting the flow, because the callback logic is fine and only its spelling is wrong. I keep the toast on one helper: the success toast moves from ToastUtils to ToastUtils2.show with ToastUtils2.ToastType.WARNING, and the old import goes away. I still need to check that ToastUtils2 in the merchant utils package has both show(String, ToastType) and showToast(Activity, String). This file's error path calls showToast(activity, errorMsg), and SwitchdeviceActivity calls showToast(String, ToastType).

The semantics must stay the same. If the code is non-zero, or isData() is false, nothing happens after loading closes. The Handler is still created on the calling thread before the request. dismissLoading should stay tied to completion only. An error path that never reaches onComplete would leave the dialog up. That was the old behaviour too, so it depends on how ApiObserver routes errors, and I'll leave it as it is.

Other files must move in step: the ApiObserver class itself, IoScheduler2, and every screen still importing from net. Once that's done, compilation is the main check. A useful test drives cancellation with a stubbed response of code 0 and data true, and asserts the warning toast and the delayed switch to LoginActivity. A second case, with data false, asserts that only the loading dialog closes.